In the result window manager, the uncertainty graph windows for a reservoir element leave out unregulated outflow. Outflow, elevation and the other series each get their own graph, arranged in a cascade, but an element with unregulated outflow results gets no graph for that series. This is true in both the standalone and the internal-frame desktop modes. The cascade should show unregulated outflow straight after outflow. A few small faults should also be fixed. A failed background result lookup is swallowed with no log message. The GIS export wizard and the forecast chart dialog cannot open when their parent is neither a Frame nor a Dialog.

Today, the uncertainty graph code builds one graph per series kind for an element. On the internal-frame path there is an UncertaintyGraphInternalFrame2 for outflow, elevation, incremental precipitation, LWASS and so on. Each is created only when the chosen stype matches its SeriesKind and a matching "defined" flag is set. The graphs are then placed in a cascade: each one is moved to (loc, loc2), brought to front, and both offsets grow by 22. Nothing handles SeriesKind.UNREGULATED_OUTFLOW, so that series never gets a window. I will copy the outflow pattern. I declare an unregulatedOutflowGraph local, create and register it with jdesk and openWindowsHelpAware when stype is UNREGULATED_OUTFLOW and unregulatedOutflowDefined is true, and place it in the cascade right after outflow. The standalone path near it positions its graphs with WindowUtilities.toFront, so it needs the same cascade entry. I still need to check that its creation step sets unregulatedOutflowGraph and that unregulatedOutflowDefined is computed the same way as the other flags.

I could fold all these graphs into a list keyed by SeriesKind. That would be tidier, but the code repeats the same small block for each series with a fixed display order. Another parallel block keeps the change small and easy to check against its neighbours. Order matters here: putting the new entry between outflow and elevation shifts every later window by one 22-pixel step. That is the intended layout.

The two parent-type branches are a real fault. GisExportWizard and ForecastChartDialog are built only when parent is a Frame or a Dialog. Otherwise graphWindow or chartDialog stays null, and the next initFields() or display() call probably throws. I will add an else branch that uses the no-parent constructors. I need to confirm that GisExportWizard() and ForecastChartDialog(forecast) exist. The empty catch around future.get() hides failures. I will log at WARNING and restore the interrupt flag when the exception is an InterruptedException, so callers further up still see the interruption. result then stays at whatever value it had before the catch.

A test should pin several things down. An element with unregulated outflow defined should produce an unregulated outflow frame in desktop mode, positioned one step after the outflow frame. Elevation and the later frames should move down by one step. An undefined flag should produce no frame. Opening the wizard and the forecast chart with a parent that is neither a Frame nor a Dialog should not throw.